TransportPolicy's mode is a hand-written typesafe-enum class. Because of that, modes can't be used in a switch, don't get name() or valueOf(), and don't serialize as singletons. Make the transport mode a real Java enum, and keep the existing TransportPolicy.CFW, PLUGGABLE and DEFAULT constants working for callers.

Today TransportPolicy.Mode is a final class with a private String name field, a private constructor and a toString that returns that name. Two instances exist, CFW and PLUGGABLE, created as static finals on the outer class, and DEFAULT aliases PLUGGABLE. A Java enum with CFW and PLUGGABLE gives the same closed set. It also gives name(), valueOf(), ordinal order, switch support and singleton serialization for free. Its default toString already returns the constant name, so strings written to logs stay the same.

I could delete the outer static fields and make callers write Mode.CFW directly. Instead I keep TransportPolicy.CFW and PLUGGABLE as aliases of the enum constants, so existing references compile unchanged and DEFAULT still resolves to PLUGGABLE. Any caller that compares modes with == keeps working, because enum constants are singletons. The ones I still need to check are callers that use equals or anything relying on the old class, and probably whatever reads the mode from configuration, which could now use valueOf. A test should pin down that DEFAULT is PLUGGABLE, that each alias is identical to its enum constant, and that toString yields "CFW" and "PLUGGABLE".